The dialog listener classes in the expn package keep their owning activity in a field called `y`, which tells a reader nothing. Rename it so the code says whether it refers to the list header or the item screen, and keep behaviour unchanged.

DetailLevelListener holds a final `ListExpnHeader y`. In onClick it sets `y.detailLevel`, saves the choice under "expn_detail_level" through `y.prefsEditor`, commits, and calls `y.refreshList()`. The one-letter name hides what the object is, and the same pattern repeats across the package's listeners. Most of them wrap a ListExpnHeader. ItemDetailLevelListener wraps a ListExpnItem. I'll name the field `header` where the type is ListExpnHeader and `item` where it is ListExpnItem, and rename the constructor parameter the same way.

This is a pure rename. Every use of `y` inside each class changes with it, and nothing else does: preference keys, order of calls, and what each listener reads and writes. The field stays package-private, so other files in the package may still reference `.y` on these listeners, and they need a grep before I finish. No new test is needed beyond a clean compile. Existing behaviour checks, such as the detail level persisting and the list refreshing, should still pass.